On the material-add screen, typing past the content field's 50-character limit should quietly reject the extra character and leave the cursor at the end. Instead the over-limit handling misplaces the cursor, and at the very end of the text it probably crashes the form.

The text watcher in MaterialAddActivity records selectionStart and selectionEnd. When wordNum is longer than 50, it deletes from selectionStart - 1 to selectionEnd, calls setText(s), and then calls setSelection with the old selectionEnd. That value points past the character that was just removed. When the user types at the end of a full field, it is one beyond the new length. setSelection with an index past the end probably throws, and in every case the cursor lands one place too far. I want to save selectionStart - 1 before the delete, because that is where the rejected character began. I also want to clamp it with minOf against the field's current length so it can never go past the end. Reusing selectionEnd with a minus one would mean the same thing, but naming the value makes the intent clearer.

The test should open the add screen from the material list and fill content with exactly 50 characters, cursor at the end. It then appends one more character and checks that the text is unchanged and the selection start is 50. In the same class, the image picker's setMaxSelectNum is set to a fixed 100. It should follow imgSize instead, which is probably the number of image slots the form allows.